In the survey group list screen, the logic that reloads the list and keeps any search text in the field applied exists twice: once for resuming and once for coming back to the front. The two copies can drift apart. The reload should be defined in one place and behave the same on both paths.

Right now onResume and awake each hold the same branch. If etSearch has text, they set results from filter with that text. Otherwise they call initList. Each copy has its own near-identical comment. awake also calls setTitle first, and onResume calls super.onResume and logs through Print.d. Those extras differ between the two paths and should stay where they are. Only the shared branch moves into a private helper, reloadList, and the comment moves onto it.

I'm not merging awake into onResume, or having one call the other. That would drag in super.onResume, the log line or setTitle where they don't belong. The behaviour stays the same: a length greater than zero still filters, and an empty field still calls initList. Nothing else in the class needs to change. A test should check two things. When a search string is in the field, both resume and awake leave results filtered. When the field is empty, both go through initList.